The Rx helper classes DisposableHolder, DisposableBag and MainScheduler are imported from many different packages across the codebase, such as disposables, lifecycle, holders, rxutil, threads and mainthread. Each should resolve from a single canonical package, so that call sites agree and the scattered aliases can go away.

This file currently pulls DisposableHolder from disposables, DisposableBag from rxutil and MainScheduler from threads. Other files import the same names from holders, lifecycle, subscriptions, disposal, jobs, mainthread and uithread. Some files even pair different packages for the same pair of classes. That makes it unclear which type is meant, and it keeps several equivalent packages alive. The consolidated homes are rx for DisposableHolder and DisposableBag, and schedulers for MainScheduler. schedulers already hosts IoScheduler, which this file imports, so MainScheduler belongs next to it.

I only repoint imports here. The usage sites should compile unchanged, as long as the canonical classes expose the same API as the ones each file used before. I probably still need to check that, especially where behaviour might have diverged. Every other importer has to move in the same sweep, including files still using app.rx variants. The old packages can be deleted only once nothing references them. The compile itself is the main test, along with a search that finds no leftover imports of the old packages.